The hollow mob code is cluttered with redundant explicit casts, such as (double) wrapped around float expressions that Java already widens. These obscure the arithmetic. I want them removed so the code reads cleanly, with particle positions and movement behaving exactly as they do now.

In the block-particle loop of BaseHollowMob, x and z are computed by adding Mth.m_14089_(angle) * radius (or m_14031_) to the entity's coordinate. That product is a float, and the whole expression is wrapped in a (double) cast before it is added to m_20185_() or m_20189_(). The cast does nothing, because adding a float to a double already widens it. Dropping it leaves the float multiplication in float and the widening point where it was, so the values stay bit-for-bit the same. The y line already relies on implicit widening, so the three lines become consistent.

The same cleanup applies in related mob classes. There I remove casts on ints, floats, and a null argument. I also rewrite float literals such as (double) 4.0F as 4.0, which are exactly representable. For ones like (double) 0.7F I keep the F suffix, since 0.7F widened is not 0.7D. No behavioural test is needed beyond confirming that the code compiles and that the mobs move and spawn particles as before.